The bill detail screen refers to its tooltip, image-loading and base view-model types through short, unclear names such as `f.j.h`, `f.d.a.b.b(...).b()` and `f.h.a.a.a`. To show the amount tooltip it also sets single-letter fields one by one and fills in defaults by hand. This is hard to read and easy to break, and it is out of step with the other billing screens being cleaned up alongside it. The fragment should use the real public API of the tooltip library, Glide and the app's base view model, and its visible behaviour should stay the same.

The fragment talks to three outside pieces through names I can't read. `getViewModel()` is declared to return `f.h.a.a.a`. Both biller logo loads call `f.d.a.b.b(context).b()`, then `a(url)` and `a(target)`. `toggleTooltip` is the worst. It creates `h.h_2(binding.imgExplanation)` and sets `a` and `b` to true, `g` to 3.0f, `d` to the green colour, `q` to white text and `c` to `Gravity.BOTTOM`, with `p` holding the text. It then checks gravity, and wherever a dimension field is still -1 it loads a default from the `e` dimension resources. It derives `o` from `a(t.d, t.c)`, builds `h(t, null)` and calls `a()` to show it. On later taps it looks at `f_4.isShowing` to choose between dismissing and showing again. Nobody can maintain this without reverse-engineering each letter.

I'll map the pieces onto named APIs. The tooltip becomes `Tooltip.Builder(binding.imgExplanation)` with cancelable and dismiss-on-click enabled, corner radius 3.0f, the same background and text colours, bottom gravity and the item text. Then I call `build()` and `show()`, and the field type becomes `Tooltip?`. The toggle branch uses `isShowing`, `dismiss()` and `show()` on the tooltip itself rather than on the inner `f_4` window. Image loads become `Glide.with(context).asBitmap()`, then `load(url)` and `into(target)`. The view model return type becomes `app.base2.BaseViewModel`, which matches what `AddNewBeneficiaryFragment` gets in the same sweep.

I could keep the hand-filled setup and only rename the fields, but that leaves a copy of logic that belongs inside the library. The builder is the intended entry point. I expect `build()` to do its own gravity check and fill the -1 dimension defaults, but I still need to confirm that in the library version the project uses, because those margins and arrow sizes set how the tooltip looks. The existing gravity check can never fire anyway: `Gravity.BOTTOM` is vertical, so dropping it changes nothing. The `o` value computed from colour and gravity is probably the arrow drawable, and I'm trusting the builder to make the same one.

Most of the edge cases are about wiring. Passing `BillerImageTarget` and `DialogImageTarget` to `into()` only compiles if they are real Glide targets. `BillerImageTarget` is becoming a `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`. `DialogImageTarget` still needs a look so it gets the same treatment. I'm assuming the old `.b()` on the request manager meant `asBitmap()`, since both targets cast the result to `Bitmap`. The base fragment's abstract `getViewModel` has to declare `BaseViewModel` too, or the override won't line up. I'll also check that nothing still imports `f.j.a`, `f.j.e` or `f.j.h`.

What stays the same matters as much as what moves. The logo URLs keep the `https://media.example/logos/` prefix plus the image name. The dialog keeps its "Important To Know" heading, message and button text. The tooltip is still created lazily on the first call and reused after that.

A test should pin down the toggle. The first call shows a tooltip anchored to `imgExplanation` with the given text. The second call dismisses it, and the third shows it again without building a new one. A check that `getViewModel()` returns `billPaymentViewModel` is cheap. An instrumented test could confirm that the logo request goes to the expected URL and that the beneficiary image becomes visible when the bitmap arrives.